The game detail screen's test suite covers the favourite star but not the two other main actions: sharing a game and starting an owned game. Add coverage showing that tapping share fetches the game's invite picture and shares it for that game. Also show that starting an owned game queues in the chosen region and ends on the game screen. This guards both flows against silent regressions.

GameJobsTest already drives GameInfoActivity through detail(OWNED) and bind(), clicks views on the action bar, and waits with app.runUntil. It also counts server calls through requests(...), so I can reuse the same pattern for the share button and the start button. For sharing, I click actionBar.ivShare and wait until ShareUtils.shareId equals "1002", the id the favourites test also uses for this game. Then I assert exactly one request to "gamelist/game_share_invite", which pins down that the invite picture is fetched once and not repeatedly. This probably relies on ShareUtils exposing shareId as a static field the test can read, and that still needs a check or a small change in ShareUtils.

For starting, I click actionBar.flStartGame and wait up to 20000 ms for app.reached(GameActivity.class). The path goes through region selection and queueing via the GLS connection, and I expect it to be the flakiest part. So inside the polling lambda I log each change of the current activity along with ShadowGlsConnect.last.calls. After the wait I also print the API log, so a failure shows where the flow stalled. ShadowGlsConnect.last can be null if no connection was ever made, so the final print guards that case. The assertion itself stays simple: the game screen must be reached.